Cell border loading for table cell properties still builds its own dedicated border container. The surrounding cell formatting model now uses a shared generic node type: cell shading in CellFormat already does, and DayProfile reads margins rather than border edges. The borders read from tcBorders therefore land in a container that the rest of the layout code no longer expects. Each side that is present should be stored in the shared container, in the slot the consumers read for that side. Behaviour should otherwise stay the same.

Today the tcBorders block creates a CellBorders object. For each optional side it looks up the child element with findQualifiedChild, loads a BorderProps2, builds a BorderProps through ColorUtil.createBorder, and passes it to a named setter: setTop, setLeft, setBottom, setRight, and further down setInsideH and setInsideV. It releases the border and the side info right after each call. CellFormat now holds its shading as a PairedNodeV2 and copies it into a fresh PairedNodeV2 when the destination has none. So the borders built here should be the same type, or they will not fit the model that consumes them.

My plan is to build a PairedNodeV2 and keep the per-side loading and the release order exactly as they are. Only the setter calls change. The generic type names its slots by position rather than by side. Top maps to setPrimary, left to setSecondary, bottom to setTertiary and right to setQuaternary. The inside horizontal and inside vertical edges go to setLeft and setRight. Those last names are confusing next to the positional ones, and the reason for them is unclear, so I must follow the mapping the readers of this node expect rather than guess from the names. I will not add an adapter that keeps the old CellBorders API. That would leave two border models in play at once, when the point is to have one.

The sides between right and insideH use the same pattern, and I still need to check that their setters match the new type too. Each side stays optional, so a tcBorders element with only some children must leave the other slots unset. The ColorUtil.createBorder overload also has to accept the new parent type, and that needs a check. A test should load a tcBorders element with distinct values on every side and confirm each one lands in its intended slot, with no two sides swapped. It should also check that missing sides stay null.